Pronto IR codes on this remote are converted to microsecond timings with a fixed 26 µs per carrier cycle, whatever carrier frequency the code declares. Timings drift and can fail on receivers, especially for codes not near 38 kHz. Durations should follow each code's own carrier.

Right now the loop parses each remaining Pronto duration word as hex and multiplies it by 26. That is only roughly right for a carrier near 38 kHz. For example, 0010 becomes 416, while the true period at 38028 Hz gives about 421. The frequency is already worked out as `hz` to go back in front of the pattern, so the real period is 1,000,000 / `hz`. I scale each count by that, in double arithmetic, and round it with Math.round instead of truncating. Sibling fragments multiply by the word times 0.241246 instead. Using `hz` here should match closely, though `hz` is probably a truncated value.

I'll update the comment's worked example to match the new formula. I still need to check that `hz` can't be zero before this loop, since the double division would then give infinity. A test should pin down that 0010 at 38028 Hz yields 421, and that the frequency stays the first field.